On a coin's page, the chart page's full-screen link can be tapped before the coin's trading pair has loaded. It then tries to open the advanced chart with no pair at all. The advanced chart also only learns which pair to show at the moment of that tap. The coin page should keep the advanced chart's shown pair in step with the coin's pair as soon as it is known. The full-screen link should open the advanced chart only once the pair is there. The chart, news, markets and alerts pages should keep working, including their snackbar confirmations.

Right now AssetContent builds its HorizontalPager body inline. Page 0 calls assetDetail with a lambda that, when the full-screen link is pressed, sets AppConfig.overrideActive to true and AppConfig.overrideValue to viewModel.chartSymbol.value. It then navigates to "ADVANCES_CHART/" plus the symbol plus the timeframe in minutes. Nothing checks that chartSymbol is non-empty, so a tap before the coin's pair arrives builds a route with an empty symbol segment. The override is also written only inside that click handler, so it reflects whatever the symbol happens to be at the tap and never follows later changes. The other pages are wired by hand: newsList gets news filtered with filterNotNull, assetList gets markets filtered to Asset2, and alertSection gets three callbacks that show R.string messages through ComposeUtils.showSnackbar.

I want the override to track the pair rather than the click. So I collect viewModel.chartSymbol as state and put a LaunchedEffect keyed on its value that sets overrideActive and overrideValue. The ThemedScreen chart then always has the current pair. The effect also runs for the initial value, which may be empty. That is acceptable only because the link that reaches the advanced chart will be gated on a non-empty symbol.

For the pages themselves, I'd rather not keep patching the inline when block. PagerContentRenderer already takes everything these four pages need: the view model, activity, nav controller, scope, context, and a wrapped snackbar host via b1.e9_2.of, which AssetDetailsScreen uses the same way. It also takes an availability state for the full-screen link and the filtered news and markets. I pass derivedStateOf { chartSymbol.value.isNotEmpty() } as that availability, so the link is enabled only once the pair is known. I pass news filtered to app.model.News and markets filtered to app.model.Asset2, both as remembered derived states so they don't refilter on every recomposition. The renderer also needs a remembered mutable string; its exact role is unclear from here and probably holds some page-local text, so I'll check its use before relying on it. The pager body becomes with(renderer) { Render(page) }. The alert confirmations and navigation move into the renderer, so the local tell lambda and the imports for assetDetail, assetList, newsList, alertSection, R and ComposeUtils go away. I need to confirm the renderer still shows the deleted/added/updated alert messages through the hosts it receives.

Edge cases are mainly timing ones. The pair can arrive after the first composition, so the availability has to be a derived state and not a plain boolean. A coin may also switch pairs while the page is open, which the keyed effect handles. If news ever contains nulls, the type filter drops them as filterNotNull did.

A test should open a coin's page and check that the full-screen link does nothing, or is disabled, while the pair is empty. Once the pair loads, the link should navigate to the advanced chart route with that pair and the override should hold the same value. The news, markets and alerts tabs should still render and the alert snackbars should still appear.